Several comments in the game canvas code describe the fields they sit next to with the wrong names. They refer to "the hud", "animStep" and "fadeTimer", but the code actually reads player state through hudView, steps pickup.dir, and checks pickup.timer. Anyone reading the bullet-spawn or pickup update and draw code gets misled about which state is involved. The comments should use the real field names and describe what they actually refer to. Behaviour must not change.

In spawnBullet, kind 5 checks hudView.grabIndex and sets that effect's subState to 8 instead of taking a new slot. The comment calls this "the hud holds a sprite index", but grabIndex indexes into effects, and hudView here carries the player's state: mode, facing and grab index. So I'll say the player holds an effect index. The moveMode comment likewise says "hud mode" and "hud facing". I'll reword it to the player's mode and facing and keep the values it states: 2 for mode 0, 3 for mode 4, otherwise facing, with 0 or 1 expected.

In the pickup update, the comment names animStep, but the statement beside it advances pickup.dir with "+ 1 & 7". I'll rename it to dir and keep the claim that the frame is dir >> 2, so each of the two frames lasts four ticks. The drawing code checks pickup.timer > 0 before drawing the energy value as centered text, yet the comment says "fadeTimer". I'll make it refer to timer.

I'm renaming the comments rather than the fields so the change stays comment-only and carries no risk to other references. Renaming hudView or dir would be a wider refactor. Because no executable statement changes, no test is needed; a build that still compiles with identical behaviour is enough.